Our view holders still cast every findViewById result by hand, for example (BodyText) and (ConstraintLayout). These casts are redundant now that findViewById infers its return type, and they clutter every constructor. We want them dropped across the adapters' view holders, starting with AppointmentViewHolder, without changing any behaviour.

The AppointmentViewHolder constructor looks up four views and casts each one explicitly. It casts line_view to ConstraintLayout into the oddly named dateText field. It casts the speciality, date and time text views to BodyText. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Tooling probably flags them as redundant. I will assign the results straight to the typed fields.

Behaviour should stay the same. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts a checked cast from the inferred type. I will keep the existing comment about dateText holding the line_view container and leave the naming alone, since renaming is a separate change. The same cleanup applies to the other holders, including TimingSlotViewHolder, TimingViewHolder, CityViewHolder and DoctorCardHolder. A test only needs to confirm that inflating each item layout still binds non-null views of the expected types.